In the settings sheet, three rows do nothing when tapped. The "add widget" row should ask the launcher to pin the home-screen widget. The clear-data row should open the sheet where the user picks what to clear. The language row should open the language picker, save and apply the chosen language, and then restart the app. Today these branches are commented out, so users can't reach any of these features from settings.

In SettingsClickListener, the handler switches on a row index. Case 1 fetches the activity, returns early if it is null, and then does nothing. Case 2 and case 11 are only comments. The comments say WidgetHelper, the clear-data sheet and LanguageDialogFragment are not in the build yet. Those pieces are arriving now. ClearDataFragment gets its own ClearDataBinding, and DialogButtonHandler now takes a ClearDataFragment and launches clearData on Dispatchers.IO. So I can turn the calls back on.

For case 1 I import widget.WidgetHelper and call requestPinWidget(activity), keeping the null-activity guard. For case 2 the old comment used HistoryFocusListener. I build a ClearDataFragment instead and leave a note that the old name refers to the same sheet. Then I show it with showSafely on the parent fragment manager. Case 11 builds LanguageDialogFragment, sets its callback to OptionClickListener(dialog, 2), and shows it the same way. The existing comment says action 2 reaches the else branch that applies the picked language, and I should check that against OptionClickListener.

The settings tests should cover two paths. In the language flow, picking "es" and confirming brings up a restart dialog. Confirming that stores KEY_LANGUAGE, changes the app locale and kills the process. In the clear-data flow, only the selected items are cleared.